The provider factories in the pharmacy dependency-injection setup call a null-check helper through an unclear single-letter name, `Preconditions.e`. Anyone reading them cannot tell what the call does. Each factory should state plainly that it rejects a null result from the module's provider method, so the intent is obvious.

Today `providePharmacyAttachmentsUseCase$app_storeNoGoogleServicesRelease` passes the result of `module.providePharmacyAttachmentsUseCase(pharmacyAttachmentsUseCaseImpl)` through `Preconditions.e` and then casts it to `PharmacyAttachmentsUseCase`. Comments in sibling factories say the call fails immediately with an exception when the module returns null. The name `e` says none of that. I will switch to `Preconditions.checkNotNullFromProvides`, which names what the call does. That matches the intent the comments describe. I keep the cast and the argument as they are. The check should behave the same, though I still need to confirm the named method exists on the `Preconditions` class being imported and has the same semantics.

I am not adding a local wrapper or a local null check. That would duplicate logic and drift from the other factories. This is a sweep: the same replacement goes into every pharmacy factory that uses `e`, the `PharmacyModule`, `PharmacyUseCaseModule` and `PharmacyNetworkModule` ones, and I will search for any remaining callers. A test should pin down two things. A non-null module result comes back unchanged. A null result throws instead of being returned.